The new login screen keys its observer traffic on its own identifier, screenId. It passes screenId to the change-password, token-activation, create-PIN, log and OTP-migration screens it opens, and it only acts on events 12500, 31000 and 31200 when they come back with that sender. Other fragments, such as the older login screen and the payment screens, each do the same with their own differently named field. All of them should use the one shared screen identifier, so that callbacks from the screens they open are matched the same way everywhere.

Today LoginNewFragment hands screenId to each screen it starts: ChangePasswordActivity, ActivateSoftwareTokenActivity, CreatePinActivity (along with the username and passwordTemp), LogActivity and GenerateAndVerifyOtpActivity. In onUpdate it compares the sender with screenId before handling 12500, 31000 and 31200. Event 31301 is accepted from any sender. The logic is correct for itself, but the key is private to this class. LoginFragment does the same with observerId, UnallocatedInflowsDetailsFragment with id, and SPPaymentFragment with paymentContextId. I'm moving all of them to the common id_2. Where id_2 is declared and how it gets its value still needs a look, but it is probably shared through the fragment base.

The one thing that matters is the pairing. The value given to a started activity must be the same value onUpdate checks, because the activity reports back under that sender. If one start call kept screenId while the check moved to id_2, that callback would silently be ignored. So I switch every start call and every sender check in this class together. A fragment-local alias that just returns id_2 would also work, but it keeps a second name alive for no benefit. I rename the comment in onUpdate too, so it names id_2 and doesn't point at a field that no longer drives anything.

Behaviour inside the branches stays as it is. The 12500 path still branches on isIdCloudMigrationAvailable and the software token file. The 31000 path still uses the isTokenActivationFinished flag: navigateToActivateSoftwareTokenActivity clears it, the first 31000 after that only sets it, and a later one calls handleActivateSoftwareTokenFinished. The 31200 path still checks isFirstTimeUserLogedIn and cbCreatePin. Once nothing reads screenId, I'll check whether it is still declared, and remove it if nothing else uses it.

A test should start each sub-screen and check that it receives id_2. It should then send 12500, 31000 and 31200 with id_2 as the sender and confirm they are handled. The same events from an unrelated sender should be ignored, and 31301 should still be accepted from any sender. The two-step 31000 handshake deserves its own case, so the rename can't quietly change when handleActivateSoftwareTokenFinished runs.